Several methods on the ProgramView2 interface have names that don't match what they do. setRefreshing toggles back navigation, setLocked marks the area as modified, and hasChanges reports whether video can be added. The names mislead callers in the fragments and should describe the real behavior.

Reading FcProgramActivity, which implements ProgramView2, each name is off. setRefreshing stores into backEnabled. updateVisibility sets dispatchTouchEnabled and dispatchKeyEnabled. setLocked sets areaDirty. hasChanges is documented as refusing video when another area already holds one. getActiveAreaView returns the first area that holds video. checkBounds is called with a video's width and height to decide support. Callers like SendProgramFragment calling setRefreshing(false) while sending, or AddWidgetFragment refusing video when !hasChanges(), are hard to read correctly. So I'll rename to setBackEnabled, setDispatchEventEnable, setModified, canAddVideo, getVideoArea and isVideoSizeSupport, and keep every behavior the same.

This is a pure rename, so every implementer and caller must follow: the activity, ImagePickerFragment, FcImagePickerFragment, SendProgramFragment, AddAreaFragment, AddWidgetFragment and FcProgramEditFragment. The comment in AddWidgetFragment also needs updating. Other files probably also call these methods and still need a look. The compiler will catch any I miss. A test only needs to confirm the behavior is unchanged, for example that canAddVideo stays false when editArea is null.